The module checks such as "push", "speech", "arcface" and "epointpush" go through a method on ICommonInfoProvider whose name says "user permission". What they really ask is whether a feature or module is enabled. Readers misread these gates. The call sites and their comments should say what they actually check, with no change in behaviour.

Today MainStatusFragment's back-to-login handler calls hasPermission("push") on ICommonInfoProvider. If that is true, it invokes "push.provider.operation" with method unRegisterXG and a PortalRequestCallback. If not, it sends the user back to login at once. The same kind of gate shows up across many callers: "ejs", "speech", "arcface", "epointpush", "message", and the pipe-separated "rongy|ccim|fastmsg|qim". These are module and feature switches, not user permissions. The name hasPermission hides that, and the comments beside the calls repeat the misleading word.

I am renaming the provider method to isFeatureEnabled. I am not adding a second, parallel method, because two names with the same meaning would drift apart. Every caller, Java and Kotlin, has to move together. The provider interface and its implementation also change, and they still need a look. The branch logic has to stay exactly as it is, including the pipe-separated string. A test should pin down that "push" enabled still issues unRegisterXG, and that "push" disabled still goes straight to login.